The ML Kit vision-common encoders in this package still cast to placeholder types from the `unnamed` package, such as `CommonLogEvent`, and call a builder method named `tag` that doesn't match the Firebase encoders API. That keeps them out of step with the package's own model classes and the real `FieldDescriptor.Builder`. The encoder for the inference log event should use the package's event type and the real builder API, matching its sibling encoders.

Right now `oo0o0O0.encode` casts its first argument to `unnamed.CommonLogEvent`. Its static block builds descriptors for "inferenceCommonLogEvent", "imageInfo" and "detectorOptions" with proto tags 1 to 3, passing each tag through `builder.tag(...)`. The Firebase `FieldDescriptor.Builder` exposes `withProperty` for attaching an annotation such as a proto tag, so `tag` is the wrong call. The event type also belongs in this package, which is probably `zzgm` here. The sibling encoders, `oo00o` for `zzgg` and `oo0O` for `zzgx`, are moving the same way, so I'll keep this one consistent with them: cast to `zzgm`, drop the `CommonLogEvent` import, and switch the three descriptor builds to `withProperty`. I'm not adding a new adapter type, since the package classes are what actually flow through these encoders.

The method body still just throws null, and I'm leaving that alone. Field names and tag numbers stay exactly as they are. This file still imports `ObjectEncoderContext` from `unnamed`, while `oo0O` now uses the Firebase one. That mismatch needs a look, but I'll leave it for now. I still need to confirm that `zzgm` exists in this package and is the right event type. A test should check that the three static descriptors carry proto tags 1, 2 and 3 under their current names.